This mapper for CheckInExchangeData, like its sibling mappers, is written against parser, generator and token types with unclear names (w22, p22, l32) and one- or two-letter method calls such as l(), M(), N(), G(), K() and C(). Nobody can tell what a call does without tracing it, and the same letter means different things on the parser and on the generator. The mapper should read and write through Jackson's ordinary streaming API, with descriptive calls, so it is readable and consistent with the other mappers. Parsing and serialization must behave exactly as they do today.

Right now parse takes a w22, checks its current token with l(), advances with M(), and skips with N(). If there is no current token it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name with g(), advancing to the value, handing off to parseField, and skipping whatever the field left behind. On the writing side, p22 uses K() and g() to open and close the object, l(name) for field names, C(name, int) for the numeric "score", and J() and f() for the array. The worst part is l: on the parser it returns the current token, and on the generator it writes a field name. Nothing in the code warns you about that.

The logic is fine. The problem is readability and keeping the mappers consistent. From how each call is used, the meanings are clear. l() is the current token, M() is the next token, N() is skip children, g() is the current field name, and G() reads the value as an int. On the generator, K, J, f and g open and close objects and arrays, l writes a field name, and C writes a number field. Jackson's JsonParser, JsonGenerator and JsonToken already name all of these. So I'm switching the imports and signatures to those types and using the named calls.

I could keep the opaque types and just add comments, or wrap them in a thin adapter. Both leave the override signatures out of step with what JsonMapper expects, and sibling mappers like PrizeListItem, ChatPhotoListPojo and LinkPkingVitality are moving to the Jackson types in the same effort. For the overrides to keep compiling, the JsonMapper base class has to declare parse, parseField and serialize with the Jackson types. I still need to confirm that, along with any other mapper that calls this one or that this one calls: the parent BaseRespData mapper and the StringWithLan and CheckInExchangeItem mappers.

I need to preserve every edge case exactly. A "config" value that is not an array, JSON null included, sets list to null and overwrites any earlier value. The item mapper returns null for a non-object element, and that null still goes into the list. Serialization skips null items, so a round trip can shorten the list. "score" is always written, even when it is 0, while the StringWithLan fields are written only when non-null. The parent mapper is called with writeStartAndEnd false before the closing writeEndObject, so the parent's fields land inside this object. The outer "score" goes to integralValue. Item-level "score" keys stay with the item mapper. Unknown keys go to the parent's parseField. I'm not touching the field-to-key mapping, including the odd pairings like tip to "score_to_nice" and title to "signed_score".

This is a mechanical rename, so the main risk is mapping a call wrongly. The riskiest spots are where one short name appears on both sides. g() on the parser is getCurrentName, and g() on the generator is writeEndObject. l() on the parser is getCurrentToken, and l(String) on the generator is writeFieldName. I'll check each of these by hand.

Tests should pin down current behaviour:
- A full round trip of all six keys plus a parent field.
- "config" given as an array with a non-object element: the parsed list holds a null, and after a re-serialize and re-read the list is shorter.
- "config" given as JSON null or as a scalar, after an earlier array: the list ends up null.
- A zero "score" is still written.
- A top-level value that is not an object parses to null.
- Parsing from a fresh parser with no current token works.
- Parent fields appear inside the same JSON object, not after it.